The suspend-lambda classes that drive category loading and refreshing declare their continuation parameters and return types with unclear short types, ni.d_2 and oi.a_2. The same holds in the related discover, remote and intent-sending classes. A reader can't tell what these types are without chasing them down. The continuation type and the COROUTINE_SUSPENDED marker should be written with their standard Kotlin coroutine names throughout, so these classes read as ordinary coroutine code. Behaviour must stay the same.

RefreshCategoryContinuation extends pi.h_2 and implements vi.e_2. Its constructor, create and invoke all take or return an ni.d_2 for the continuation, and invokeSuspend starts by reading oi.a_2.COROUTINE_SUSPENDED. Going by the roles they play, ni.d_2 is probably kotlin.coroutines.Continuation and oi.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The short names hide that meaning and make these classes harder to follow than they should be. I want to write the fully qualified standard names in place of the short ones, in the constructor, in create's signature and return type, in the cast inside invoke, and in the local that holds the suspended marker.

I'm deliberately leaving pi.h_2, vi.e_2, ji.w_2.a and df.g_2.N alone. Renaming the base class and the function interfaces is a larger job that touches far more code, so this pass stays narrow: continuation types only. I'm using the fully qualified name rather than an import because this file refers to other short-named packages and I don't want to add confusion. The behaviour has to stay the same. Each call to create still builds a fresh instance that carries its CategoryRef in result.

The same substitution has to land consistently in the sibling classes that share this shape. That covers LoadCategoryContinuation, GenreLoadLambda, CollectSuspendLambda, CategoryPagingContinuation (whose h method casts obj4) and IntentUriSender. IntentUriSender instead imports a coroutines.d_2, which becomes an import of Continuation. Any callers that pass or expect the old type still need a look. Tests should show that the project compiles and that invoking each lambda through invoke still yields the same item and completes in one pass.